The log-file broker's POST handler deletes whatever files the request names, even though it exists only to clear a module's archived log files. A client can name any file the server can reach, and that file is removed. Only archived files, those in a module's arc folder under the log file server's base directory, should be deleted. Any other file named in the request should be left alone and reported back among the files that are still there.

Today the POST handler reads a serialized Vector of FileDesc through a filtered ObjectInputStream. For each entry it builds a File from getFileName() and calls delete(). An entry goes into the answer Vector only if the delete fails and the file still exists. Nothing checks where the path points, so the handler's scope is set entirely by what the request sends.

I'll take the base directory from LogFileServer.instance().getBaseDir() once, in canonical form, and canonicalize each requested file as well. Canonical paths resolve ".." segments and links, so a simple prefix check cannot be walked around. A file counts as archived when its path starts with the base, the name right after the module component is "arc", and there is at least one more name beyond that, which is the BASEDIR/module/arc/... layout. I could instead list the module's files again through the server and match them against the request. That means extra work on each call and still compares path strings. The structural check is simpler and matches how readFiles lays out the folders. A non-archived file is never deleted. If it exists it lands in the answer Vector, so the controller sees it as left over and the reply still fits the class comment, which I'll update. Computing the canonical base probably throws IOException, and that still needs a look against the method's declared exceptions.

The test should send a real archived file together with a temporary file outside the archive. It should check that the archived one is gone, the outside file still exists, and the module then reports no archived files.